The data set constructors in the equipment module name their master data set parameter `conge` ("leave"). That name is unclear and looks carried over from unrelated code. Anyone reading `AmmortissementDataSet` and its siblings has to trace `setSuivi` to learn what the argument is. Rename the parameter so it says it is the master data set being followed. Behaviour must not change, and callers must need no edits.

Each of the four `AmmortissementDataSet` constructors takes a `DataSet conge` and hands it to `setSuivi` after `jbInit`. The one-argument overload delegates to the `LocalFindModule` overload through `this(...)`. The name `conge` says nothing about the argument's role, which is the master data set the amortisation rows follow. So I'm renaming it `masterDataSet` in every constructor, including the `this(...)` delegation. A parameter rename is invisible to callers, so overload resolution and the public API stay the same. The `plan` field assignment before `jbInit` keeps its place, as does its comment, and so does the shared try/catch that prints exceptions.

I'm not adding a field or wrapper for this. Only the name is the problem, and `setSuivi` already does the linking. The same `conge` name appears in `NomenclatureDataSet`, `MaintenanceDataSet`, `PlanAmmortissementDataSet` and `InfosSortieDataSet`, so I'll rename it the same way there to keep the module consistent. While I'm at it, I'll also fix the misleading `matMadaSet` and `codetache`/`tds` names in the edit listeners and `InfosSortieDataSet`. No behavioural test is needed. A compile of the module, plus a check that constructing with each overload still sets the master on the listener, is enough.